The title and menu screens draw correctly only on a 180×220 display. The off-screen buffer, the tiled background and the black fill on the select/briefing screen all use those fixed numbers. On any other screen size the picture is cropped or leaves unpainted strips, and the intro slide-in starts from the wrong edge. Rendering should follow the actual canvas size so the game looks right on other handsets. While touching this code, the raw key numbers in the input handling should become readable, with the behaviour left exactly the same.

The constructor already receives the real display size and stores it in canvasWidth and canvasHeight. It then ignores that size and creates the back buffer at a fixed 180×220. Every later draw goes through bufferGraphics and is copied to the screen with one drawImage of the buffer. So on a larger display everything past 180×220 is never painted, and on a smaller one part of the buffer is cut off. The same 180 is the loop limit wherever the 8‑pixel bgImage is tiled: all three loadState branches and menuScreen 0 in drawMenu. drawSelect also clears a fixed 180×220 rectangle to black.

The root cause is that one screen size is baked into the code in several places. I want each of them to come from the dimensions the canvas was built with. I create the buffer at screenWidth by screenHeight, run the tiling loops up to screenWidth, and let drawSelect fill canvasWidth by canvasHeight. In loadState 1, forceImage slides in from screenWidth - slideOffset, so it enters from the real right edge and not from x = 180. The tiling loops and the slide use the name screenWidth inside paint code, so I need to confirm that it resolves to a field holding the width and not only to the constructor parameter. If it does not, canvasWidth is the value to use. I also drop the pointless "0 + i" in the tiling calls.

I am deliberately not scaling or re-centering the artwork. deltaImage at (0, 20), forceImage at 42 and tankImage at -110 + slideOffset keep their fixed positions. The goal is that the whole surface is painted and the background covers it, not a layout rework. One consequence still needs a look on wide screens. The slide now starts from the real edge, so where forceImage ends up when the slide finishes may no longer line up with the fixed 42 used in the later states. The 110 threshold that gates deltaImage also stays as it is. The comment above the loadState 1 loop still describes the 180‑pixel case and should be reworded.

For edge cases: with a step of 8 and the condition i < screenWidth, a width that is not a multiple of 8 still gets a final tile starting before the edge, so the right margin is covered. Creating the buffer from the real dimensions also means width and height must be positive, which they are for any real display.

The key handling change is cosmetic. In the key-release branch, and in the switch that maps numeric keys onto the four directions, the literals 49 to 57 are exactly the standard KEY_NUM1 to KEY_NUM9 constants. The getGameAction cases 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. Replacing the numbers with those names keeps every mapping the same: 1/4 to direction 1, 2/3 to 2, 6/9 to 3, 7/8 to 4, and key 5 excluded from the release reset. The release comment no longer needs to list the numeric action values.

A test should build the canvas at a size other than 180×220 and check that the buffer matches the given width and height. It should check that the background tiles reach the right edge when the width is not a multiple of 8, and that drawSelect leaves no unpainted pixels. A second check should send each numeric key and each game action and confirm that player.variant and player.facing end up exactly as before, including that releasing key 5 does not clear facing.